The WeChat pay callback activity posts its payment result through an opaque helper (`c.f().q(...)` from `j0.a.a.c`) and imports Logger from `app.util.log`. The rest of the app, including the WeChat login callback, is moving to plain EventBus calls and the `app.log` Logger. The pay screen should publish the same results in readable form, so subscribers keep receiving them and the code stays maintainable.

Today `onResp` in `WXPayEntryActivity` maps the WeChat response code to a `PayEventDto("pay_detail_status", n)`. Auth denied and user cancel send 2, `ERR_OK` sends 1 and shows "支付成功", and anything else logs the code and error string and sends 3. Each branch then finishes the activity. The event goes out through `c.f().q(...)`, a form whose meaning is unclear from its name. Its use in `BaseMActivity`, where it pairs with `register`, suggests it is the default EventBus and `post`. `WXEntryActivity` and the base activities are being switched to `EventBus.getDefault()`. If this file keeps the `j0.a.a` import, it probably stops compiling, or it posts on a different bus from the one the `@Subscribe` handlers use.

I'll swap each call for `EventBus.getDefault().post(...)` and point the Logger import at `app.log.Logger`. I won't wrap this in a new helper, because the sibling files call EventBus directly. The status codes, toast text, log messages and `finish()` calls stay as they are. A test should drive `onResp` with each error code and check that a registered subscriber receives the matching status: 2 for cancel and denied, 1 for success, 3 otherwise. I still need to look for any leftover `app.util.log` imports in other files.